The flood fill in GameBoard's markConnected checks only that the current row or column is at least 1 or below 9 before stepping to a neighbour that is `step` cells away. When step is more than 1, a tile near the edge can send the search past the 0–9 grid and crash it. Neighbours that would fall off the grid should simply be skipped, so connected groups get marked and counted without errors at any step size.

markConnected negates a matching tile's color, sets its frame to 1 and recurses to four neighbours at row ± step and col ± step. The guards are written for a step of one: it goes up if row >= 1 and down if row < 9, and the same for col. With a larger step, a tile at row 1 passes the first check and recurses to row 1 - step, which is negative. A tile at row 8 recurses past 9. Either way tiles[row][col] is indexed out of bounds.

I'll test the target cell rather than the current one: row >= step, row + step <= 9, and the same pair for col. I prefer this to a bounds check at the top of the recursive call, because that would mean entering the call only to reject it. These guards still assume a 0–9 grid, as the old ones did. Whether the board size should come from a field needs a look. A test should flood-fill from an edge-adjacent tile with step greater than 1 and check that it neither throws nor counts off-grid tiles, and that step 1 counts stay as before.